The list converter is set up with no error handler. Its base class gets null for that slot, so a failure while listing template packages is not handled the same way as in the other converters. Listing should report errors through the same error handler the factory already gives to the other operations.

Right now ListConverter.initUtils takes a GetByIdConverter and a ContentStore. It calls super.initUtils(null, contentStore, null). The manifest slot is null on purpose, because manifest reading happens in getByIdConverter. The error handler is null as well. If any error path in the list operation goes through the base class's error handler, it either hits a null or skips the usual reporting. The factory builds the list converter and probably already holds an errorHandler for the other converters, so the fix is to pass it in here too.

I'll add an ErrorHandler parameter to initUtils and hand it to super in the third slot. The manifest slot stays null. I'll also update the javadoc and the single call site in TemplatePackageConverterFactory. I'm adding a parameter rather than a setter so the factory can't forget to supply it. Other callers of initUtils, such as tests, still need a look. A test should list packages over HTTP and check that the result, including references, still comes back. Ideally it should also check that a listing failure goes through the error handler.